Every upload or fetch in the app builds a brand-new Volley request queue, and the department-visit upload is one of them. Creating a fresh queue per call wastes threads and cache and can pile up resources over time. All network calls should share one app-wide queue.

Right now `UploadDepartmentVisitOnServerManager.upload` calls `Volley.newRequestQueue(context)` each time it runs. That spins up a new queue with its own dispatcher threads and disk cache on every upload. Nothing visibly stops or reuses it, so repeated uploads probably leave extra queues behind. The same pattern repeats across the other managers and `ChangePasswordActivity`. The project already has a `VolleySingleton` helper that exposes `getRequestQueue()`, and `CheckInManager` already imports it. So the obvious fix is to route every caller through `VolleySingleton.getInstance(context).getRequestQueue()` instead of writing a new holder or caching a queue per manager.

The field `requestQueue` and the request-building code that follows stay as they are. Only the source of the queue changes, and the now-unused `Volley` import goes away. One thing still needs a look: the singleton should build its queue from the application context, so that a shared queue doesn't hold onto an activity. A test should check that two uploads get the same queue instance.